The members-injector classes for our view models and fragments, such as FeatureToggleViewModel_MembersInjector, are typed against project-local MembersInjector and Provider2 types instead of the standard Dagger and javax.inject types. They should use the standard types so they work with Dagger and with the other injectors built on those types.

Right now FeatureToggleViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its EventProcessor source as a ru.rt.smarthome.Provider2, both in the field and in the constructor and the static create. The class is still annotated with DaggerGenerated and QualifierMetadata from dagger.internal. It also delegates to BaseMviViewModel_MembersInjector. So one class mixes real Dagger annotations with local look-alike interfaces. Whoever wires it up probably has to supply Provider2 rather than javax.inject.Provider. I'll have to check what those local types actually are.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use Provider<EventProcessor> everywhere Provider2 appears. Field names and the create factory keep their shape. I'm not going to add an adapter from Provider to Provider2, because that keeps the odd type alive. The same swap is needed in the sibling injectors too: EnvironmentViewModel, DataLogViewModel, ChatSupportViewModel, LocalFirebaseConfigViewModel, VideoPlayerScreenshot, and ImageCropFragment, which has a second provider for its view-model factory. I still need to check the base injectors and any code that still calls into Provider2. I'd also test that the component compiles and that EventProcessor gets injected.